The settings button factory in app.menu is out of step with the code around it. It takes a CommandLiveEvent of SimpleCommand, while the command stream it should publish to carries the general Command type. Its Kotlin runtime helpers come from packages that don't match the Kotlin standard library. Its navigation target is built from an unclearly named class. Because of this, the header factory in settingsbutton can't simply hand its command event to this factory. The factory should accept the shared Command event and build against the standard Kotlin and AndroidX navigation types, and clicking the button should still navigate to settings after the click is tracked.

Today SettingsButtonFactoryImpl.create takes a CommandLiveEvent<SimpleCommand> and null-checks its arguments through checks.Intrinsics. Its click handler, OnSettingsClick, extends runtime.Lambda and implements functions.ActionCallback<Unit>. When invoked, it fires the analytics calls, including the side-menu open event. It then publishes a NavigateWithAction wrapping androidx.navigation.a_2 built with R.id.settingsAction. That name is unclear, and the other types don't line up with what callers use. The settingsbutton header factory has to go through a separate menu.SettingsButtonBuilder instead of reusing this factory.

I want the element type of the live event to be Command, in both the implementation and the app.menu SettingsButtonFactory interface. The settingsbutton interface and its implementation need the same signature change. That implementation can then depend on app.menu.SettingsButtonFactory directly and drop the builder import. For the runtime pieces I'm switching to the standard ones: kotlin.jvm.internal.Intrinsics, kotlin.Unit, and kotlin.jvm.internal.Lambda<Unit> with kotlin.jvm.functions.Function0<Unit>. For navigation I'm using ActionOnlyNavDirections, which is the same direction type ScoringModalAction now uses. I'm leaving the ordering alone: navigation stays last so all three analytics events go out before the command is published, and the handler still returns Unit.INSTANCE. The null-check messages "command" and "analyticsScreenDestination" stay as they are.

Other callers that still pass a SimpleCommand-typed event, and bindings that supply menu.SettingsButtonBuilder, probably need updating too; I'll check them. A test should invoke the button's click handler and verify three things: each analytics call was made, the side-menu open event was sent, and the event's value became a NavigateWithAction whose directions carry R.id.settingsAction. It should also confirm the command is set only after tracking.